When the precipitation gage table is reloaded from the model, the reloaded names, gage names and storm totals should become the table's unmodified baseline. Right now they do not reliably count as unchanged, so the editor can misjudge whether the user has edits. Unsaved-change prompts and saves should reflect only real user edits, and the table should redraw once after the reload.

RefreshTableTask walks the gage elements and writes each cell twice: first setValueAt, then setDisplayValue with the same text. A null or empty gage name writes the localized Hyeto_GagesNoName text instead. A storm total without a value writes an empty string, and column 2 is filled only when the model has more than two columns. After all rows it calls owner.table.refreshView(). The second write only sets what is displayed. It does not record the loaded value as the original, so modification tracking probably keeps comparing against stale originals and can flag untouched rows as edited. I will replace each setDisplayValue with setOriginalValueAt, passing the same value. Each cell then has a current and an original value that match, which is the reload pattern the kinematic wave editor's row reload also follows. Calling setOriginalValueAt after setValueAt should leave the cell unmodified, though I want to confirm that the model compares lazily and does not latch a modified flag on the earlier write.

The final redraw becomes owner.table.refresh(). I still need to check that refresh does what refreshView did and that no other caller still relies on refreshView. The no-name and empty storm total cases need the same treatment so their placeholder text is the baseline. A test should reload the table and assert that it reports no modification, including rows with no name or no storm total. It should then edit one cell and assert that only that change registers.